The composable dispatcher's kind 3 is meant to show a navigation back stack entry's screen content with that entry's own owners around it: its view model store, lifecycle and saved state, plus its saveable state kept in a state holder. Nothing of that shape is reachable today from the helpers, so that kind cannot restart. It should render the content under the entry's owners, as navigation-compose does.

The companion of AndroidHelpers already holds composables in compiled form, where the composer is passed by hand and cast in, such as the video card for the chat runtime's kind 4. Kind 3 of app.ui.widgets.ComposableDispatcher needs a matching entry point that takes a NavBackStackEntry, a state holder and a ComposableLambda. Its state holder is typed settings.SettingsPrefs. navigation-compose already offers LocalOwnersProvider as an extension on NavBackStackEntry, which provides the view model store owner, lifecycle owner and saved state registry owner and wraps saveable state. So I don't reimplement those providers. I build a @Composable body that calls entry.LocalOwnersProvider(stateHolder) and invokes the content with currentComposer. Then I cast the body to (Composer, Int) -> Unit and invoke it with the given composer, as the sibling helpers do. The changed flags are ignored, hence the UNUSED_PARAMETER suppression, and the function is @JvmStatic so the dispatcher can reach it statically.

I still need to look at whether SettingsPrefs really fits LocalOwnersProvider's saveable state holder parameter. A test should check that a viewModel() call inside the content resolves to the entry's store, and that saveable state lives through recomposition.